The home screen and the splash screen both show the app version as a hard-coded "3.2.1". That text drifts from the real release every time the version is bumped. Both screens should always display the version the app was actually built with.

Right now FragmentHome.setupFragment passes the literal "3.2.1" to Persian.persianalize before putting it into tvAppVersion. Splash.addVersion does the same with a local string for tvlsAppVersion. Nothing ties either literal to the build, so each release needs a manual edit in two places, and a missed edit shows users the wrong number. The build system already generates the version name into BuildConfig.VERSION_NAME. Reading that constant in both places makes the build configuration the single source.

I'd rather use BuildConfig than query PackageManager for the package info. It needs no Context, and it cannot throw a name-not-found exception. Persian.persianalize still does the digit conversion, so the display style stays the same. I'll import com.ixbeza.nikipoo.BuildConfig in both classes and reword the Splash comment. A check should confirm that both TextViews show the persianalized build version name.